The gesture helper classes around TouchImageView use run-together, lowercase parameter names such as touchimageview, motionevent and scalegesturedetector. They are hard to read and out of step with Android's usual naming. Rename them to conventional, readable names without changing any behaviour.

MirrorGestureListener takes its TouchImageView as touchimageview and assigns it straight to the touchImage field. onDoubleTapEvent takes motionevent and forwards it to touchImage.doubleTapListener, returning false when no listener is set. Nothing is broken. The names just don't follow the camelCase used everywhere else, and they don't match the framework's own parameter names. I'm renaming the constructor parameter to touchImage, which shadows the field, so the assignment has to become this.touchImage = touchImage. Without that it would assign the parameter to itself and leave the final field unassigned. The Java compiler should reject that, but I'll still check the this. prefix by eye. The event parameter becomes e, to match SimpleOnGestureListener.

I'm doing the same in PendingZoom and ScaleListener, whose ScaleGestureDetector parameters become detector, so the classes stay consistent. Other helpers probably have similar names and still need a look. Behaviour must not change. Existing touch and double-tap tests should pass untouched, and a constructor test that the field holds the passed view is worth having.